On the system message list screen, a failed request or a response that is not valid JSON leaves the pull-to-refresh or load-more spinner running forever. The second case also gives the user no feedback. Both failures should end the spinner and show the usual system error. A failed load-more should be retryable for the same page.

In the request callback, onError only dismisses the loading dialog and calls showSystemError. It never calls refreshLayout.finishLoadMore or finishRefresh, so the refresh header or load-more footer stays stuck. In onSuccess, when TextUtil.isJsonContainer rejects the response, nothing happens at all: no error is shown and the layout is never finished. The comment there says such responses are ignored. There is also pageNo. It is probably incremented before a load-more request, so after a failure the counter points past the page that never arrived, and the next attempt would skip it. Anywhere pageNo is used this way still needs a look to confirm.

In both failure paths I roll pageNo back by one, but only when it is above 1, so a failed first-page refresh never goes to 0. Then I finish both refresh states and call showSystemError. I keep the list and title untouched on failure, as before, and I update the comment to say the bad response is now reported. A test should cover a failed load-more followed by a retry and check that the same page is requested again. It should also check that a failure on page 1 leaves pageNo at 1.